When the app is pointed at a different server, the course video in the online education movie screen still loads from the fixed default host. Ordinary requests already follow the configured server. The video should come from the same server as the app's other traffic, so that switching servers switches playback too.

Today the movie activity builds each course video address by putting a hard-coded host and "/shop" in front of data.video, then hands the result to mVideoView.setUrl. Network requests made through CommonInterceptor get rewritten to the active server. This address never goes through that interceptor, because the player fetches it on its own. Other places have the same problem: web pages, the agreement links and image loads. Some of those patch around it with a GlobalField.serverAddress fallback, and each one repeats the same null check.

I'd rather not copy that null-check fallback into yet another spot. Instead I'll add a static helper, CommonInterceptor.toServer(String). It parses the literal, runs it through the interceptor's existing request rewrite and returns the new URL, so the rewrite logic lives in one place. If HttpUrl.parse returns null, the helper hands back the input unchanged. The other call sites should switch to the same helper. A test should check that a default-host video URL comes back with the configured server's host while the "/shop" path stays intact.